The screenshot view's data-binding class takes its binding component as an unclearly named `e_2` type. The sibling binding classes are moving to the real `androidx.databinding` API names, so this one no longer matches them. Its constructors should take the standard data-binding component type, so the class reads and compiles consistently with the rest of the binding layer.

Right now ScreenshotViewBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with a two-slot array and the VIEW_IDS map. The private one forwards it to the superclass along with the ScreenshotImageview from slot 1. The other binding implementations are switching this parameter to DataBindingComponent, renaming the short overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and renaming the s() call to requestRebind. This class probably also has to accept DataBindingComponent so its signatures line up with ScreenshotViewBinding and whatever factory builds it. A stale `e_2` reference would probably no longer compile once the others change.

This file already calls mapBindings by its readable name, so only the import and the two constructor signatures need to change. The constructor logic stays the same: two slots, the root LinearLayout tag cleared, dirtyFlags starting at -1. I still need to check the parts of this class not covered here, such as invalidateAll, executeBindings and hasPendingBindings, in case they still use the short names. I also need to check ScreenshotViewBinding's constructor signature. A useful test inflates the layout through the binding, checks that it builds without a ClassCastException on slot 1, and checks that the bound image view is the iv_image view.